In the download transfer list, deleting a single task from its swipe menu can remove the wrong row. If the list changes between when the row was bound and when the delete dialog is confirmed, another task disappears from the screen while the chosen one stays. A second problem: once the total speed label and high-speed icon are hidden, they never come back when speed updates resume.

The delete button's click handler passes the bind-time `position` into `deleteSingleTaskDialog`, and the positive button calls `removeItem(position)`. It then tells `mTransferOprateListener.onClearCurrentFinished` about the correct `task`. So the data layer clears the right download, but the adapter drops whatever row now sits at that stale index. Items can finish, be removed or be reordered while the dialog is open, so the index goes stale easily. I'll resolve the index when the dialog is confirmed with `mListData.indexOf(task)`. I'll keep the dialog signature and leave `position` passed through, because it is probably still used elsewhere. I'll reword the comment at the call site to match. If the task is already gone, `indexOf` returns -1. I still need to check that `removeItem` ignores a negative index rather than throwing.

Separately, in the total-speed update, the branch where `isUpdateSpeed` is false sets `tvTaskTotalSpeed` and `ivHighSpeed` to GONE. The branch where it is true only sets the text, so once hidden the views stay hidden. I'll make the true branch set both to VISIBLE. Tests should confirm two things: confirming a delete after an earlier row is removed drops the chosen task's row, and the speed views reappear after toggling the flag off and back on.